The offers manager code has some small readability problems. It calls toString() on a value that is already a String. It copies the map parameter into a local variable just to use it. A local Intent is named with a typo, "answerInent". The Supersonic provider also passes a bare 0 as the SharedPreferences mode instead of the named private mode. None of this changes behaviour. It does make the code harder to read and review, so it should be tidied up with behaviour left exactly as it is.

In OffersManager, the manager name comes from attribute.getNodeValue().toString(). getNodeValue already returns a String, so the toString call does nothing and can go. Both openCatalog and openFakeCatalog copy their parameters argument into a final local, params, and then use only that copy. In openFakeCatalog the copy serves no purpose, because the map is read directly and only the boolean isCurrency is captured by the posted Runnable. There, every reference can go back to parameters, and the isCurrency/appId/itemId selection logic stays the same. The Intent variable answerInent is a misspelling, and I am renaming it to answerIntent.

openCatalog needs more care. Its Runnable captures the map, so dropping params makes the anonymous class capture parameters directly. That compiles only if parameters is effectively final under a Java 8+ source level, or if it is declared final. I still need to check the method signature and the project's language level, and confirm nothing reassigns parameters before the post. The behaviour does not change either way. The same map reference is read when the Runnable runs on the main thread. The synchronized block on the AndroidOffers instance and the null check on sOffers also stay as they are.

In SupersonicOffers, the two getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the named constant means the same thing. It also needs an import of android.content.Context.

There is no new behaviour to pin down with a test. A build that compiles is the main check. A quick run of the fake catalog path should confirm that the test activity still opens with the right isCurrency extra.